The photo-frame fragments do not agree on where their shared helpers live. This fragment imports the bitmap blender and the image touch listener from one set of packages, and the sibling fragments import them from others. The filter each fragment accepts also has an unclear type name and a one-letter method, so it is hard to read what applyFilter does or to write a new filter. All fragments should resolve the blender, the touch listener and the filter contract from the same places, and the filter contract should have a readable name. Filtering behaviour must not change.

Right now this fragment imports BitmapBlender from app.photo.util and ImageTouchListener from app.photo.touch. The other fragments use app.photo.frame.util, app.photo.frame.editor and app.photo.frame.touch. The filter parameter of applyFilter is typed as c.f.a.e.a_2, and the filter is run through its method a. That name is unclear, and a reader cannot tell from the call site that a takes a bitmap and returns a filtered one. With helpers spread across several packages, it is also hard to tell whether the fragments share one blender and one touch listener or each has its own copy.

The fix I want is to point every fragment at a single location for each concern: app.effects for BitmapBlender, app.touch for ImageTouchListener, and app.filter for the filter contract. I will name that contract BitmapFilter and give it an apply method. I considered keeping a_2 and only moving the helper imports. That would leave the confusing part in place, and every fragment's applyFilter signature is already being edited, so renaming now costs about the same. I also considered leaving each fragment on its own package path, but then the next person has to learn three layouts for the same classes.

Inside applyFilter the only change is the type name and the method name. The logic stays the same. When EditphotoActivity.filterScope is 0 and the tag checks show no image selected, it still shows the "Please Select Image" toast. Otherwise it filters all four slots from BitmapBlender.sourceBitmap1 to sourceBitmap4, each scaled to slotWidth[0] by slotHeight[0]. In the per-slot branches, each view is still cleared with setImageBitmap(null) and setImageResource(0) before the filtered bitmap is set. Because every call rescales the stored source bitmap, a second filter still replaces the first instead of stacking on it.

There is one edge I have to check. This fragment reads sourceBitmap1 through sourceBitmap4 from BitmapBlender. PhotoSlotFragment reads firstBitmap through thirdBitmap, PhotoEditFragment2 reads firstBitmap through fourthBitmap, and CollageFragment reads bitmap1 and up. Once they all import the same app.effects.BitmapBlender, that class has to expose every field name these fragments use, or the field references need aligning. I still need to look at the consolidated class before I can rely on that. The zero-size case also stays as it is: if the slot sizes have not been measured yet, createScaledBitmap will still throw. This refactor does not address that.

Other code has to change with this. Every class that implements the old filter type needs its method renamed from a to apply. Any code that builds filters and passes them into applyFilter, probably EditphotoActivity and the filter picker, must import the new type. Every fragment with an applyFilter signature needs updating, and the old helper packages should go once nothing refers to them, so two copies cannot drift apart.

A test should pass a recording BitmapFilter into applyFilter with filterScope at 0 and some slot tags set. It should assert that apply is called once per slot with a bitmap of slotWidth[0] by slotHeight[0], and that the views receive what apply returned. With scope other than 0, it should check that only the slot being edited is filtered, and that an empty tag produces the toast and no apply call. A plain build of all the fragments also confirms that the imports and the renamed method resolve.